QrConfirmReq, the request message for confirming a QR login, cannot be built or parsed with the standard protobuf runtime it imports. Its parsing, sizing, writing and builder code calls methods by short, unclear names that the CodedInputStream, CodedOutputStream, UnknownFieldSet and builder types do not offer. The parsers in app.login.parser also cannot construct it in the form they use for the other login messages. The class should compile and behave like an ordinary generated message: read, size, write, merge and build all nine fields correctly, so QR confirmation requests can be sent and decoded again.

Right now QrConfirmReq's parsing constructor reads tags with input.x(), nested messages with input.a(...), strings with input.w() and skips unknown fields with input.g(tag). getSerializedSize uses CodedOutputStream.c, writeTo uses output.e, and getUnknownFields returns UnknownFieldSet.b(). The builder calls h() after every change and g() at the end of buildPartial. Its field accessor table comes from an e() override that calls .a(QrConfirmReq.class, Builder.class), and the nested builders use a(), b(), e() and f(). The class imports the com.google.protobuf types, so every one of these has to be a real method on them. As far as I can tell, none of these short names exists there, so nothing in this file resolves.

The cure is to call each one by its library name, keeping the meaning that the surrounding code makes plain. Tags use readTag. Sub-messages in cases 10 and 18 use readMessage with the parser and registry. The seven string fields use readStringRequireUtf8. The default branch uses skipField, and a false return still sets mutable to true and ends the message. On the output side, computeMessageSize and writeMessage handle fields 1 and 2. On the builder side, h() and g() become onChanged() and onBuilt(). The nested-builder calls become mergeFrom, setMessage, getMessage, getMessageOrBuilder and build. The uninitialized case throws newUninitializedMessageException, and the accessor table uses ensureFieldAccessorsInitialized. The builder's e() has to become internalGetFieldAccessorTable so that it really overrides the base method. Otherwise the @Override annotation fails.

The second need comes from the app.login.parser parsers. They probably construct messages with three arguments: the stream, the registry and an extra object they never use. I could change each parser to call the two-argument constructor, but those parsers are shared by many login messages. QrCancelReq, QrScanReq and RegisterByCodeReq are getting the same treatment, so one consistent constructor on every message is simpler. QrConfirmReq therefore gets a public constructor taking CodedInputStream, ExtensionRegistryLite and an Object. It does nothing but delegate to the two-argument form, so parsing logic lives in one place.

Wire behaviour must not move. Tags stay at (field number << 3) | 2, which gives 10 through 74 for fields 1 to 9. Empty strings stay out of both getSerializedSize and writeTo, and those two must keep agreeing or the declared length will mismatch the bytes written. A repeated header or anti-code in one stream still merges into the earlier value through toBuilder, mergeProto or mergeFromProto, and buildPartial. I leave those merge method names alone, because they belong to the generated sub-message builders and not to the library. The mergeFrom(other) path still copies raw String or ByteString values, calls onChanged once for each non-empty field, and calls it once more at the end.

Other files need the same work, and the sibling messages show the pattern. I still need to check the other loginlite messages for leftover short calls. I also need to confirm that the parser class QrConfirmReq uses for its PARSER exists under app.login.parser with the expected name.

A test should build a QrConfirmReq with all nine fields set, serialize it, parse it back through PARSER, and compare. It should check that getSerializedSize equals the written byte count. It should show that an empty string field is omitted, and that unknown length-delimited fields are skipped. A message with two header occurrences should come back as their merge. Finally, a three-argument construction should give the same result as the two-argument one.